The first registration page loses or corrupts the draft it saves. After Next opens the second page, the "registration in progress" flag is written back to true when the page stops, overriding the false just written. A cleared age field leaves the old age stored. A skipped sex choice comes back as female. The pending camera URI is lost if the activity is recreated. A failed photo decode can still pass the photo check and send no bitmap on. Dominican Republic and Puerto Rico put several comma-joined codes into the code field. All of these should behave correctly.

The stop-time save in this activity writes the whole form to default preferences. It also unconditionally puts "is_reg_user" to true. The existing comment admits the order problem: startRegistrationSecondPageActivity writes false and applies it, then the page stops because the second page covers it, and the stop-time save writes true on top. So the false never survives moving on. The false only has to win on the stop that follows Next. I plan to set a field, mMovedOn, in startRegistrationSecondPageActivity and write !mMovedOn in the save. I then reset it right away so that coming back from page two and leaving again writes true as before. I considered dropping the write from the save entirely, but leaving the screen any other way should still set the flag to true, so a one-shot field is the smallest honest fix.

The other draft fields have smaller gaps in the same method. An empty age field currently writes nothing, so an age saved earlier keeps coming back after the user clears it. I will remove AGE in that branch. onCreate already treats a missing AGE as 0 and shows an empty field, so that side needs no change. SEX is stored as 1 for male and 0 otherwise, which makes "neither checked" reload as female. onCreate already reads SEX with a default of -1 and leaves both radio buttons unchecked for -1. Storing -1 when neither is checked therefore lets the existing read path do the right thing. I will update its comment to say -1 also covers "not chosen". The intent extra for SEX can stay 1 or 0, because the Next validation already requires one button to be checked.

mImageCaptureUri is held only in memory. If the activity is recreated while the camera or crop activity is in front, for example on rotation, the URI is gone when the result arrives. I will save it in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is not null. The update-profile first page has the same field and the same problem, so it gets the same pair.

The photo check looks at mUserPhotoImageView.getDrawable(). The comment says a failed decode that cleared the view counts as no photo. However, the intent comment also says the extra can be null when the shown photo came from a failed crop decode, so the view and mUserPhoto can disagree. The bitmap is what actually travels in the intent, so I will check mUserPhoto == null and drop the caveat from the intent comment. The update-profile page should likewise check profile.photo rather than its ImageView.

In initMap, "Dominican Republic, +1-809, 1-829, 1-849" maps to the whole comma-joined string, and so does Puerto Rico. Picking either one puts text that is not a single code into the code field, and that text is then joined to the phone number. I will split each into one entry per code, keeping the "Country, code" key format so the list still reads naturally.

Tests should pin down several things. Picking a Dominican Republic row from the code dialog and pressing Next should send a phone extra that is one code followed by the number. Pausing and stopping the page after Next should leave "is_reg_user" false. A page left before choosing a sex should reload with female unchecked. It would also be worth covering a cleared age not coming back, and a recreated activity still knowing its capture URI.